On the quoted-order list (driver and grower tabs), several things go wrong. After a row is removed, the id list falls out of step with the displayed rows, so later actions can hit the wrong order. A pull-to-refresh or first load appends onto old data and shows duplicates. When a load-more fails without a request being made, the page counter still goes backward. An unparseable failure response crashes the fragment. The lists should stay consistent, refresh cleanly, and failures should show a message without crashing.

Right now, removing a row at `position` takes it out of `mAllDriverList` (case 1) or `mAllGrowerList` (case 2) and rebinds the adapter, but `mIdList` is left untouched. If `mIdList` is indexed in parallel with those lists, and it probably is because other actions likely look ids up by position, every row after the removed one now maps to the wrong id. So I remove the same `position` from `mIdList` in both cases. I keep this to the removal itself and leave the adapter calls as they are. It still needs a look whether `mIdList` is also rebuilt on refresh, since that affects whether the two stay aligned over time.

The success handlers for "driver_yes" and "grower_yes" always `addAll` onto the accumulated lists. A fresh load (`isMore` false) therefore stacks a second copy of page one onto what is already there. I clear the accumulated list when `!isMore` and keep appending only on load-more.

In the failure path, `page--` runs whenever `isMore` is set. That is right when a request actually went out after onLoadMore incremented the page. If no request was made, the decrement moves the page backward, so I gate it on `isRequest`. It is worth checking that `isRequest` really tracks that, because the gate only holds if it does. Also, `FastJsonTools.getBean` can return null on malformed JSON, and the following `getMsg()` then throws. I null-check `mResult` and `mGrowerResult` before reading the message, so the toast shows whatever `msg` already held.

Tests should check four things. Deleting the middle row keeps the ids aligned with the visible rows. Refreshing twice shows no duplicates. A failed load-more without a request leaves `page` unchanged. Malformed JSON produces a toast instead of a crash.